Several activities use names that hide what the code does. The clearest case is a method called `refresh()` in the product detail screen. It fetches nothing. It only checks whether a login token is stored. Other names in the same screen are just as unclear: `titleView2`, `response1`, `ssb2` and `size2`. Anyone reading the buy, follow and cart handlers has to open the helper to learn that it is a login check. The wanted outcome is names that say what each thing is or does, with behaviour exactly as it is today. That makes the screen easier to read and harder to misuse.

In the product detail activity, `refresh()` reads the token under `AppConfig.tokenKey` from `PreferenceUtils` and returns true when it is non-empty. It makes no network request, and its own doc comment says so. Three click handlers gate on it: `doBuyOrInCar`, `doBuyOrTake` and `doClickFollow`. The word "refresh" suggests reloading data. A reader of `if (refresh())` would reasonably think the handler reloads the product before buying. The real meaning is "only if the user is logged in", so I'm renaming it `isLoggedIn()`.

The same confusion is repeated elsewhere. The store activity has an identical public `refresh()` used by its follow handler, and it gets the same new name. Other activities use `refresh()` for unrelated jobs. In the WeChat login screen it starts the WeChat login, so it becomes `loginWithWeChat()`. In the win-count screen it loads a rewarded video ad, so it becomes `loadRewardedVideoAd()`. That screen's comment about setting the listener before the call has to name the new method. In the order and reward activities, `initToolbar()` only sets up the adapter and view pager, so `initViewPager()` is the honest name. Smaller cleanups ride along: parameter `i` becomes `position` or `errorCode`, and a redundant `PhoneLoginActivity.this` becomes `this`.

Back in the product detail screen, I'm also renaming the leftover numbered locals. `titleView2` becomes `productTitleView`, since it is the product title TextView bound to `R.id.title`. `response1` in the retrofit callback becomes `detail`. In the price formatting, `ssb2` becomes `priceSsb` and `size2` becomes `signSize`. The span sizes only index 0, the "￥" sign, to 42px, so the name should say it sizes the sign and not the whole price.

I'm not moving the two identical token checks into `BaseActivity` or a shared helper, though the duplication invites it. That would change class structure and possibly visibility, and this work is meant to be pure renaming. Consolidating can come later. Both methods are `public`. Before renaming them I still need to search the project for outside callers, such as a layout `onClick`, an adapter or a fragment calling `activity.refresh()`. Android `onClick` attributes bind by name, and a missed reference there fails at runtime, not at compile time. The handlers themselves (`doBuyOrInCar` and the others) keep their names, so XML bindings to them are unaffected.

Behaviour has to stay byte-for-byte the same. The callback still dismisses `LoadingDialog` whether or not the body is null. A null body still shows no toast. The price span range stays 0 to 1, and the strike-through flags on the original price are untouched. The rename of `titleView2` must hit the field declaration, the `findViewById` assignment and the `setText` call, or the compile fails, which at least makes a miss loud.

For tests, a unit or Robolectric check can pin `isLoggedIn()`: false with no stored token or an empty string, true with a non-empty one. Each gated handler should skip its action when logged out. A check on the price text should confirm one `AbsoluteSizeSpan` covering only the first character. Beyond that, a clean build plus a search for any remaining `refresh(` and `initToolbar(` references is the main guard.